The start-and-config test that saves settings picks "QSC DPM 300" as the sound processor. That probably leaves a live QSC device aimed at the local address, which can disturb the sound tests' fake QSC servers and make the suite flaky. The save test should still prove settings are stored and devices rebuilt, without that cross-talk.

saveStoresTheSettingsAndRebuildsTheDevices calls Booth.save with a Christie RGB projector, a Dolby IMS 3000 media block and a QSC DPM 300 sound processor. It then checks that the registry holds the sound processor type and MediaBlockIpAddress=127.0.0.1, that Config reports the type, and that the projector is a ChristieRGBProjector. My guess is that the rebuilt QSC device polls on its own. The QSC fakes in SoundTest answer dpm-style queries, and a stray poller from this test could be read on the same connection. That fits the other timing fixes going in alongside this one. I still need to check that DPM 300 really shares the QSC connection path.

Switching to "Dolby CP850" keeps the test's purpose: a known type is saved, read back and rebuilt. It moves away from the QSC protocol that the sound fakes imitate. I prefer that to adding sleeps or teardown here, which would only hide the overlap. The registry and Config assertions change to the new name, and the projector check stays as it is. The unknown-type part that follows is untouched.